Several UI test classes each carry their own copy of the same helper that runs work on the JavaFX thread and waits up to 30 seconds for the result. Some also copy a mouse-click helper. Keep one shared version so the tests stop drifting apart and new tests can reuse it.

Right now UpdateCheckTest defines a static onFx(Callable) of its own. It posts the work with Platform.runLater, completes a CompletableFuture with the result or the thrown error, and blocks on get with a 30-second timeout. DiskTableTest, SearchTest, ViewsTest and ScanDuplicateBoxTest hold identical copies. SettingKeysTest and PasswordTest also each define a click(Node) that fires a synthetic primary MOUSE_CLICKED event through onFx. The test helper class ModalPanes is already imported here, so it is the natural single place for both helpers. I would rather static-import them from there than introduce a base test class that every test would have to extend.

In this file, the work is dropping the local method and the imports only it used: Callable, CompletableFuture, TimeUnit and Platform. Then I add a static import of ModalPanes.onFx. ModalPanes needs to expose onFx and click as public static with the same signatures and the same 30-second timeout. Otherwise behaviour shifts. I should also check that DiskTableTest, which keeps its Platform import, still uses Platform elsewhere. No new test is needed. The existing tests passing unchanged is the check.